When the app is initialized, AppActivity's onPause and onResume still send one of their two session-tracking calls through SessionTracker's generic Object overload by casting the activity. Every session-tracking call from the activity should use the activity-specific pause and resume overloads, so lifecycle handling stays consistent.

Right now, once BaseApplication reports it is initialized, onPause calls SessionTracker.pause twice: once with the activity cast to Object, which picks the Object overload, and once uncast, which picks the activity overload. onResume does the same with resume. Both calls sit behind the isInitialized guard, and onResume clears paused before them. The need is to stop using the Object overload here, so I drop the explicit cast in both places. Overload resolution then selects the activity-typed method for both calls. The casts are the only thing forcing the Object path, so removing them is the least invasive way to get there.

The side effect needs care. Each lifecycle event now reaches the activity overload twice in a row. That is harmless only if pause and resume on the activity overload are idempotent. I still need to check that in SessionTracker, and also decide whether the second call should go. The comment above the pause block, which says both overloads are called, also becomes inaccurate and needs updating. A test should check that pause and resume hit only the activity overload, that nothing is tracked before initialization, and that the duplicate calls do not double-count sessions.